The list dividers are drawn in the wrong place. In vertical lists each divider lands on the top edge of the row below instead of in the gap reserved above that row. In horizontal lists the same thing happens on the row's left edge. The first attached child is also always skipped, even when it is not the first item. So when a list is scrolled, the visible top or left row loses its divider. The divider should fill the gap before every row except the one at adapter position 0, wherever the list is scrolled.

Right now onDraw loops over attached children starting at index 1. For each child it takes the child's top (or left) minus its layout margin, and draws the divider from there down (or right) by the divider's intrinsic size. That start point is the row's own outer edge, so the drawable covers the first pixels of the row instead of the space before it. The comment already says the divider should fill the gap reserved by getItemOffsets, just outside the child. Starting at index 1 assumes the first attached child is adapter position 0. That only holds when the list sits at its start. Once scrolled, child 0 can be any position, and the gap above it stays empty.

The fix is to loop from index 0 and decide per child by asking getChildAdapterPosition. Anything below 1 is skipped. That covers position 0, which has no offset before it, and NO_POSITION (-1), since a child that is being removed or not yet bound should not get a divider. For the start coordinate, I subtract the divider's intrinsic height (or width) from the margin edge. Then the bounds run from that point up to the margin edge, which is the slot the offsets reserve. I could compare against the layout manager's first visible position instead, but asking each child directly is simpler and handles animations. I apply the same change to both orientation branches and update the comments to match.

A test should build a small RecyclerView with the decoration in each orientation and scroll to position 2. The viewport should be sized so only one row is attached, making child 0 a non-first position. After calling onDraw directly, it should check that the child's adapter position is 2. It should also check that the divider's bounds end exactly at the row's top (or left) edge, start one divider-size before it, and span the padded cross axis. That needs the decoration's divider to be readable from the test.